The saved-recipes screen, like others in the app, passes bare numbers to Toast.makeText and setVisibility, so nobody can tell at a glance what 0, 1 or 8 means. Replace those magic numbers with the framework's named constants so the code reads clearly and is easier to maintain. Behavior must not change.

In SavedActivity, the path where a favorite is not synced shows R.string.favorite_not_synced with a duration of 0. loadFavorites sets the progress bar to 0 and the empty view to 8 before it queries the presenter. These are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE written as raw ints. The problem is readability. In other places the same ints need a comment such as "0 is VISIBLE and 8 is GONE" to explain them. I'll swap in the named constants, which have the same values, so runtime behavior does not change. I'm not adding helper methods or wrappers, because the plain framework constants are the clearest fix.

The same pattern shows up in SavedRecipesListener.onFailure, where a 1 stands for LENGTH_LONG. It also appears in DelayedRunnable, VoiceInputFragment, ResultsActivity, IngredientInputActivity and ClickDispatcher. Each file that doesn't already import android.view.View needs that import. For SavedActivity I still need to check that the import is already there. No new test is needed beyond confirming the build compiles and the spinner and empty-view states look the same as before.